The presenter factory for MpPreviewPresenter, like its sibling presenter factories, declares its contract and every dependency through the types e_2 and a_2. Nobody reading the class can tell from those names what they are. Anyone maintaining or wiring these presenters has to chase down what those types mean before touching a constructor or create() call. I want this factory to be declared in terms of the standard dependency-injection factory and provider interfaces, consistently with the other presenter factories. The class should read clearly and plug into ordinary injection wiring. Its behaviour should stay exactly the same.

Today MpPreviewPresenter_Factory implements e_2<MpPreviewPresenter>, imported from pi1. It holds twelve public final fields of type a_2<…>, imported from hj1, covering Gson, ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PersonalisationHelper and CallStateDetectionHelper. The constructor and the static create() take the same twelve a_2 parameters in that order, and create() just forwards them to the constructor. From how the class is documented, get() builds the presenter from Gson and the ApiDelegate and then pushes the other ten through BaseMembersInjector setters. So a_2 is being used as a provider and e_2 as a factory. The names say neither, and that is the whole problem.

The fix is to state what they are. The class will implement dagger.internal.Factory<MpPreviewPresenter>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider<T> with the same type argument. Only the two imports and the type names change. Field names, parameter order, the assignments and the body of create() stay as they are. The sibling factories get the same treatment: EvravanDocumentPresenterFactory, PresentmentPresenterFactory and StPresenterFactory all move from a_2/e_2 to Provider/Factory. Keeping this one on the old types would leave the set inconsistent, and code that hands one provider to several factories would then need two kinds of provider.

I considered keeping a_2 and e_2 and making them extend the standard interfaces. That would keep every caller compiling untouched, but the unclear names would remain on every signature. Java has no type alias to soften that, and we would be maintaining a pointless adapter layer. A straight substitution is smaller and leaves nothing behind.

The edge to check is that get() keeps working. It calls get() on each provider, and Provider<T> exposes get() returning T. That probably matches what a_2 offered, but I will confirm the method name and return type before relying on it. Factory<T> extends Provider<T>, so whatever consumed this class as an e_2 must now accept a Provider or Factory. Every call site of the constructor and of create() must pass Provider instances. Those callers probably live in component or module wiring that still needs a look, and they have to change together with these factories or nothing compiles. Also, some of the field names do not describe what they supply. For example, userProvider holds a PeekBalanceHelper and loggerProvider a CustomerSessionManager. I leave those names alone so that no wiring is disturbed, and the existing comment already tells readers to trust the type argument.

Beyond the factories, anything else importing hj1.a_2 or pi1.e_2 has to be found and moved as well. Once nothing references them, those types may be removable, but I will check for remaining users before deleting anything.

A test should pin down that behaviour is unchanged. Building the factory through create() with stub Providers and calling get() should produce a presenter whose Gson and ApiDelegate come from the first two providers. Each of the other ten values should reach its matching BaseMembersInjector setter by type. get() should also return a new instance on each call, and newMpPreviewPresenter should still return a presenter with none of those members set. A compile of the whole module is the other half of the check, since mismatched callers are the likeliest breakage.